Two file-name helpers crash on unusual names. Deleting a job's files fails when its folder holds a file with no dot in the name. Extracting a base name fails when a dot appears only in a directory part of the path. Both should handle these names without throwing.

In the job cleanup loop, any non-directory entry is compared to `jobName` using `substring(0, indexOf("."))`. For a file like "README" or "lock", `indexOf` returns -1, `substring(0, -1)` throws, and the cleanup stops partway. Such a file can't be one of the job's dotted files anyway, so I only attempt the comparison when the name contains a dot. That is simpler than computing the index first and branching on -1.

The name extractor has the same kind of problem. It takes `lastIndexOf('.')` and requires only `ie > 0` and `ie < s.length() - 1` before calling `substring(is, ie)`. In a path like "my.dir/file", the last dot comes before the separator index `is`, so `ie < is` and substring throws. Requiring `ie > is` means a dot counts only when it falls in the final component. Otherwise the code takes whatever fallback path it has, probably keeping the whole name, which I still need to confirm. Tests should cover a dotless file next to job files during deletion, and paths such as "my.dir/file" and "dir/abc.txt".